When the main screen is recreated, for example on rotation, the old activity keeps its broadcast receiver registered and its communication thread runs forever. It keeps its server connection open while the new activity logs in again, so connections and receivers pile up. Separately, if connection settings are saved while a connection attempt is still under way, the attempt's result overwrites the new connect request and the new settings are ignored. A recreated screen should leave exactly one receiver and one live connection. Settings saved mid-attempt should lead to a fresh connection.

Right now RunnerMethod loops on while(true), so the thread started in onCreate never ends, and nothing unregisters gix_receiver. Each recreation therefore adds a receiver and a thread whose gix_receiver.comm stays logged in. I will make the loop run while !isDestroyed(), and after it ends I will call gix_receiver.comm.disconnect_server(), so the old activity's socket gets closed. I will also add onDestroy to unregister gix_receiver before super.onDestroy(). The new instance registers its own receiver in onCreate. I prefer letting the thread notice isDestroyed itself over interrupting it. The loop body already sleeps and checks state each pass, so it ends on its next check.

The second problem is in the REQUEST_CONNECT case. It disconnects, calls connect_server(), and then sets LOGIN_FAILURE or LOGGED_IN unconditionally. If settings are saved during the attempt, probably through the receiver setting STATE_REQUEST_CONNECT, that request is overwritten. I will set server_state to "STATE_CONNECTING" before calling connect_server and compare it again afterwards. If it has changed, I break out of the switch without recording the result, and the next pass handles the request. That pass first calls disconnect_server, which drops the stale attempt. This relies on disconnect_server closing the socket even when login did not succeed. The gix_comm change that tests sock instead of server_connected covers that. RunnerMethod's comment needs CONNECTING added to the state flow.

For tests, the test base has to keep the ActivityController so a test can call recreate(). The test should start logged in and then recreate. It should wait until the old activity's comm reports server_connected false and the new table has its four rows again. It should then assert that exactly one GIX_Receiver is registered with the application. Refilling the table may add rows twice. Checking that a repeated update_main_table leaves the Alarm row at four children guards the placeholder side.